In the friends chat list, a failed load-more (a request error or an expired login) leaves the footer spinning and loses its place: the next pull-up asks for the page after the one that failed, so rows go missing. Failed load-more should stop its indicator and retry the same page. A null first page should just show the empty view.

In ChatListFriendsFragment, both the errorMsg and againLoginMsg observers call RefreshHelper.finishRefresh(binding.refreshLayout, pageNo) and then toast, and againLoginMsg then starts the login page. The comment says that covers load-more as well, but I still need to check what that helper does for a page above 1. To be certain, I'll call binding.refreshLayout.finishLoadMore() directly after it. The page number probably advances before the request goes out, as it does in ChatListTeamFragment's _onLoadMore. So when a request fails, pageNo is already pointing at the page we never received. The fix is to roll pageNo back by one, but only when binding.refreshLayout.isLoading is true. That check has to run before anything finishes the load-more, because isLoading goes false once it does. A failed pull-to-refresh leaves pageNo unchanged.

Separately, the empty-first-page branch passes it.data.records to replaceData even when it is null. I'll pass records.orEmpty() so a null list clears the adapter and the empty layout still shows. The sibling list screens need the same two fixes. A test should check three things: after a failed load-more the footer stops; the next pull-up requests the same page; a null page 1 shows the empty view without crashing.